The calendar code reads and writes its ChineseCalendar fields by raw integers: 1, 5 and 9 for the solar year, month and day, 2, 6 and 10 for the lunar year, month and day, and 14 for the weekday. Nobody reading the date helper, the grid layout, the pager adapter or the festival lookup can tell which field is meant without looking up the numbering, and a wrong digit would fail silently. These call sites should name the fields they mean, so the code can be read and checked easily. The calendar's behaviour must not change.

Today CalendarDateHelper builds every date with chained set(1, year).set(5, month).set(9, day), or set(9, 1) in getWeekOffset. It then reads back fields by number. getWeekOffset reads field 14 and maps it to a column with (value + 5) % 7. getFestivalText and getLunarDateText read 6 and 10 for the lunar month and day, and getLunarDateText also reads 2 for the lunar year. The comments around these calls, such as "a field value of 2 gives 0", only make sense if you already know that 14 is the day of week. Nothing in this file is broken. The need is readability, and the same numbers show up in CalendarGridLayout, CalendarPagerAdapter and LunarFestivals.

I'll refer to each field by a named constant on ChineseCalendar: YEAR, MONTH, DAY_OF_MONTH, LUNAR_YEAR, LUNAR_MONTH, LUNAR_DAY and DAY_OF_WEEK. I could add local constants in each class, but that would spread the same mapping over four classes. The set/get API already takes these integers, so the names belong with the class that gives them meaning. A typed enum or separate accessors would be tidier, but they would change the API for little gain here. Before I rely on these names, I need to confirm that ChineseCalendar defines them with exactly the values 1, 5, 9, 2, 6, 10 and 14. If any of them is missing, I have to add it there.

The values must match exactly, because the arithmetic depends on them. The (x + 5) % 7 weekday offset and the "+ 1" in formatLunarPrefix in the grid layout both assume the current field semantics. The lunarDay bounds check against lunarDays.length and the "除夕" check using getActualMaximum on the lunar day also depend on this. Dependent edits come along in the other three classes: formatLunarPrefix and toMillis in the grid, the year reads and the day read in the pager adapter, and the month and lunar day reads in LunarFestivals.

Since the behaviour should be identical, a test should pin down the results as they are now. It should cover getWeekOffset for a few known months and the festival text for a lunar festival, a solar festival and a plain day. It should check lunar date text on both sides of the range boundary, where isLunarOutOfRange gives null. It should also check that the last lunar day of month 11 still yields "除夕".